Deducting a backpack gift's count in the gift panel can crash the app if it runs before that tab's grid has been set up. The deduction should still be recorded in the data, and the display should refresh only once the grid exists.

In GiftChildFragment.deductNumber, the backpack case (giftType == 1) walks through gifts and changes the matching entry's count. It then always calls adapter.notifyDataSetChanged(). If the deduction arrives before the fragment has built its adapter, adapter is probably still null. This can happen when the tab has not been shown yet or its view has not been created. In that case the call throws. The data update itself does not depend on the adapter, so only the refresh needs guarding.

I'm adding a null check on adapter around the notify call. I'm not delaying or dropping the deduction. When the adapter is created later, it should read the already-updated gifts list, though I still need to confirm the adapter is built from that same list. I'm also updating the comment to say the redraw happens only once the grid exists. A test should call deductNumber before the adapter is set and check that it does not throw and that the count still changes.